ByteCounter tallies bytes per session using event-time fields named format and drmInit. These names do not match what the fields actually hold, a playback timeline and a period id. The event-time fields are being renamed, and ByteCounter should follow with the same tallying behaviour, so the code reads truthfully and still compiles.

Right now ByteCounter reads eventTime.drmInit as the period. It skips the event when that is null. Otherwise it builds the tally key by calling sessionTracker.sessionIdFor(eventTime.format, period), then adds to the running byte and count totals for that key, starting from 0. The value types already tell the truth: drmInit is declared as a PeriodId and format as a PlaybackTimeline. Only the names mislead. SampleKey's fields are being renamed to periodId and timeline, so the old field accesses here will stop compiling.

The fix is a plain rename. Read eventTime.periodId and pass eventTime.timeline, and update the comment that names the key's inputs. The null-period skip and the per-key accumulation stay exactly as they are. ActionHandler uses the same lookup and needs the same update. Other readers of the old SampleKey names probably exist and still need a check. A test should pin down that a null periodId records nothing, and that two events under the same key accumulate, for example 1000 bytes and 3 plus 500 and 2 giving 1500 and 5.